Case 0 of MarketLambdaAdapter draws the trading-type tag by calling TradingTypeTagKt.TradingTypeTag. That call no longer matches where the composable now lives, so the adapter fails to build or link. The tag must still render the same way with the same arguments.

MarketLambdaAdapter is a Function2 that switches on an index. In case 0 it casts its first argument to the composer, type k_2, and calls Integer.getClass on the second as a null check. It then passes the stored primary (TradingType), secondary (the j_2 modifier) and tertiary (String) to TradingTypeTagKt.TradingTypeTag, with the composer and com.google.firebase.b_2.p(1) as the changed flags. The target composable now lives in MarketLabelKt as MarketLabel, probably with the same parameter order and types. Related code elsewhere, such as TpModeSelector moving to ClosePositionTpContentKt, follows the same pattern of repointing call sites at the real Kt holder.

I will change only the owner and method name and keep the argument list and the p(1) flags as they are. Adding a forwarding TradingTypeTag wrapper would keep a stale name alive. I still need to confirm that MarketLabel takes the modifier and label in this order. I also need to search for any remaining references to TradingTypeTagKt. A test should compose case 0 and check that the tag renders for a given TradingType and label, and that cases 1 onward are unaffected.